Several Koin module-setup sites store the root scope qualifier in local variables typed as TextValue3. The same goes for some named or default qualifiers. That local type does not line up with the qualifier type Koin actually uses. The code is therefore misleading and at odds with the bean definition constructors and related calls it feeds. I want these locals to carry Koin's own string qualifier type, so the setup code reads correctly and stays consistent across the DI registration classes.

In DispatchFunction, two branches take the result of ScopeRegistry.Companion.getRootScopeQualifier() and put it in a local typed TextValue3. One branch builds a Singleton definition from a captured FoodMonoConfig. The other builds a Factory definition for ResultProvider6 through ResultProviderFactory. The local is then passed straight into DefinitionSpec as the scope qualifier. TextValue3 is an unclear name and probably does not match what getRootScopeQualifier returns. The fix is to declare these locals as org.koin.core.qualifier.StringQualifier and add the import. I will not introduce casts or a wrapper, because the value only moves from the registry into the definition and nothing else in this file reads it. Definition kinds, factories and type descriptors stay exactly as they are.

The same retyping has to happen in the other registration classes that follow this pattern: OrderDelegateRouter, ResourceUtils and ModuleProvider. In ResourceUtils this also covers the named qualifier returned by TextHelpers2.createNamed and the DiQualifiers.DEFAULT values. In ModuleProvider it covers DeliveryLoyaltyKeys.deliveryLoyaltyKey. Whether those helper and constant declarations already produce StringQualifier still needs checking. Any other TextValue3 usages in the project also need a look. A test should check that the module compiles and that it resolves the FoodMonoConfig singleton and the ResultProvider6 factory under the root scope.